The file-reading helper in FILE keeps its own copy-a-stream-into-a-string loop, repeating a read-to-string step the project probably already has elsewhere. I'd like it to use that one shared path, so the decoding and closing behaviour lives in one place. Callers should see no change: the text comes back as UTF-8, and null comes back for a missing path, a non-file or a read error.

Right now FILE returns null when the path is not a regular file. Otherwise it opens a FileInputStream in try-with-resources and copies the bytes into a ByteArrayOutputStream through a 4096-byte buffer. It decodes the result with toString("UTF-8") and returns null on any IOException. Other classes are being folded onto shared helpers, such as the URL parameter pinning, runOnUiThread and the HTTP channel setup. This loop is the same kind of duplication, so I'll hand the stream to Util.readString and drop the ByteArrayOutputStream import. I'll keep the isFile guard and the IOException catch as they are.

One catch: I'm giving up try-with-resources. So I still need to check that Util.readString closes the stream it receives, even when a read fails, and that it decodes as UTF-8 and not with the platform charset. If it does neither, the plain try/catch leaks a file handle or changes the text. A FileNotFoundException from the constructor is still an IOException, so that path still returns null.

A test should cover these cases:
- A UTF-8 file with multibyte characters longer than one buffer.
- An empty file, which should give an empty string.
- A directory and a missing path, which should both give null.